The SQL message thread in the old Netty server opens a JDBC statement for every queued query and never closes it. On a busy queue this leaks statement resources on the shared connection. Each executed statement should be released once the query finishes, whether it succeeds or fails.

Right now the thread calls connection.createStatement().execute(sqlText) inline. The Statement object is never held in a variable, so nothing ever closes it. Its cursor and driver-side resources linger until garbage collection or until the connection closes. The connection is long-lived and shared across the message pool, so the open statements probably pile up over time. Retries driven by currentTryCount make it worse, because every attempt creates another statement.

I'll wrap the creation in try-with-resources and name the variable _statement to match the file's underscore style. That closes the statement on success and when execute throws, which matters because the exception still has to reach the existing SQLException handling and retry logic. A manual finally block would do the same but is noisier. This also needs an import of java.sql.Statement.

A test should execute a query through the thread with a mock Connection and Statement. It should check that close is called once, both when execute succeeds and when it throws.